The points-rule bottom dialog does not fit the current dialog and view-model APIs. It opens through `V2`, closes through `E2`, and reads the user and stock through `currentUser()`, `userSource().userLiveData()` and `stockLiveData()`. The other spec dialogs in the points mall are being moved to the standard accessors. This dialog has to follow so the screen keeps showing, closing and binding the balance and exchange price correctly.

PointsRuleDialog is opened through a companion `show` that calls `V2(manager, tag)`. Both the close and confirm handlers call `E2()`. It observes the user through `viewModel.userSource().userLiveData()` and the stock through `viewModel.stockLiveData()`, and it reads the points name from `viewModel.currentUser()`. The names `V2` and `E2` are unclear. By how they are used, they are probably the fragment's show and a state-loss-tolerant dismiss. The sibling dialogs, PointsSpecDialog and the specification base classes, now use `show(fm, tag)`, `getStockLiveData()`, `getSpecifications()` and `getCurrentStock()`. Keeping this dialog on the older accessors would leave it out of step with the shared MelnoVikViewModel.

I plan to call `show(manager, "PointsRuleDialog")` directly. Both buttons will use `dismissAllowingStateLoss()` rather than plain `dismiss()`, so a tap arriving after state is saved does not throw. The user source becomes `viewModel.userRepository.getUser()`, the stock becomes `getStockLiveData()`, and the points name comes from `getCurrentUser()`. I still need to check that `userRepository` is reachable from the view model and that `getUser()` returns LiveData of `User?`, so `::bindUserBalance` still matches. The price line still takes the points name from the user at the moment the stock emits, not from the user observer, so a late user load can leave the name stale. A test should check that the balance and exchange-price text bind, and that both buttons close the dialog.